Today these data-binding classes can only be created by handing every child view to the full constructor. Callers that have just inflated a layout root cannot get a binding from the root view alone. I want each binding to be creatable from the root view plus an optional DataBindingComponent, so view lookup is not repeated at every call site.

CustomerDetailsBinding has only a constructor that takes the binding component, the root, and five child views (balanceText, nameText, container, dueText, statusText), and it forwards them to CustomerDetailsBaseBinding. Its static sViewsWithIds map already records which views carry ids. The class just never uses that map to find its own children. I will add a public constructor that takes a non-null root View and a nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot to the expected view type: index 0 is the ConstraintLayout container, 1 and 3 are the regular text views, and 2 and 4 are the medium ones. It then calls the existing constructor, followed by setRootTag(root) and invalidateAll() so the first executeBindings pass runs.

Passing the mapBindings result to a separate private constructor gives the lookup a single place, since this() has to be the first statement. The slot count and index order must match the map entries exactly, or a cast will fail at runtime. I will make the same change across the other binding classes; some also need the ViewDataBinding import, and one passes null instead of an id map. A test should inflate each layout, build the binding from its root, and check that every field points at the right child and that the root is tagged.